The adopt flow in the shared device monitoring service, and in the AP, gateway and switch services built on it, returns error codes from an older naming set. The rest of the project is moving to one unified set of error codes. Until this flow follows suit, adopt failures such as "restore running", "bad site", "already adopting", "not pending", "wrong credentials" and "timeout" are reported under different names than the same conditions elsewhere. Each adopt failure should map to its matching entry in the unified set, with the same branching and checks as today.

The adopt method in AbstractDeviceMtrService runs a fixed series of guards, and each guard returns its own OperationResponse. It fails first if a restore is in progress, then if the site does not exist. Next come the device checks. The device may not be adopt-compatible. It may already be adopting, which is deliberately tested before isDiscovery. It may not be in discovery. It may fail the license check, which only applies when getNotInDb is not TRUE. After the device is asked to adopt, the waiter's result is mapped as follows: -2 means invalid credential, -1 means timeout, and anything else falls through to ADOPT_FAILED. All of these branches use the older names: RESTORE_IN_PROGRESS, SITE_NOT_EXIST, DEVICE_NOT_COMPATIBLE, DEVICE_ADOPTING, DEVICE_NOT_ADOPTABLE, ADOPT_INVALID_CREDENTIAL and ADOPT_TIMEOUT.

The cause is simply that ErrorCode is being brought in line with the unified catalogue. Other callers are moving with it: the gateway service now uses OK, INVALID_REQUEST_PARAMS, UPGRADE_DEVICE_UPGRADING and DUPLICATE_GW. This class has to follow the same naming. So each old code maps one-to-one onto its counterpart:
- RESTORE_IN_PROGRESS becomes RESTORE_RUNNING.
- SITE_NOT_EXIST becomes INVALID_SITE_KEY.
- DEVICE_NOT_COMPATIBLE becomes DEVICE_NOT_ADOPT_COMPATIBLE.
- DEVICE_ADOPTING becomes DEVICE_ALREADY_ADOPTING.
- DEVICE_NOT_ADOPTABLE becomes ADOPT_NOT_PENDING.
- ADOPT_INVALID_CREDENTIAL becomes ADOPT_NAME_OR_PASSWORD_INCORRECT.
- ADOPT_TIMEOUT becomes SEND_ADOPT_COMMAND_TIMEOUT.

ADOPT_FAILED keeps its name, so the final fall-through branch stays as it is.

I could keep the old constants as aliases in the enum and leave this class alone. I'd rather not. That leaves two names for one meaning, and the AP, gateway and switch services would drift apart again. Renaming at every use site keeps one vocabulary, and the compiler then flags any reference I miss.

I need to be careful not to change behaviour while renaming. The ordering of isAdopting before isDiscovery stays. The failed discovery check and the failed license check keep sharing a single code, as they do today. The credential and timeout responses still carry DeviceQueries.getDeviceSummary(mac). The result values that select each branch stay untouched. In ApMtrServiceImpl the credential branch tests result == 1 rather than -2, and I leave that as is. The same pass has to go through the AP, gateway and switch services for their adopt, forget and count-limit paths. It should probably also cover controllers, front-end mappings or documentation that match on these names, and those still need a look.

Tests should drive each guard in the abstract adopt path and assert the exact code returned. The cases are: restore in progress; missing site; incompatible device; adopting device, which must not yield ADOPT_NOT_PENDING; non-discovery device; unlicensed device with notInDb not TRUE; and waiter results of -2, -1 and some other failure value. A licensed-check bypass case should also be covered, where notInDb is TRUE and the license is inactive. That case should get past the license check. The credential and timeout cases should also confirm that the device summary is still attached.